Several local variables in the in-call screen have names that don't say what they hold. In the call-log method, the call duration is called `call_ttype`. The post-call summary uses `chengt` for the minute count and `fGold` for the estimated saving. The setup timing logs use `temp` for a start timestamp. In helper classes nearby the names are `s` and `intent2`. Anyone reading or maintaining this code has to work out what each one means. The wanted outcome is self-describing names, with behaviour, messages and log output left exactly as they are.

In `addOneCallLog(long time)`, the code turns `time` into an int through `Integer.parseInt(String.valueOf(time))`. It stores the result in `call_ttype` and writes a call log item only when that value is non-zero. The name suggests a call type, but the value is really the duration. Further down, the summary dialog works out `chengt` as `(int)(time / 61 + 1)`. It then computes `fGold` as `0.37*chengt` and puts both into the message body next to `0.02*chengt`. Those are a minute count and a saving. In the setup path, `temp` holds `System.currentTimeMillis()` as a baseline for four elapsed-time log lines.

The problem is readability, not correctness. I plan a rename only: `duration`, `minutes`, `saved` and `startTime`. I'm keeping the arithmetic and the parse-through-String conversion as they are, including the 61 divisor and the 0.37 and 0.02 factors. The existing comment notes that the conversion can throw NumberFormatException. Switching to a plain cast or reworking the billing-like math would change behaviour, and that belongs in a separate change. `startTime` stays a boxed `Long` for the same reason. The subtraction still works through unboxing, so the logged values are the same.

Each renamed local has to be updated at every use in its scope. That covers the `if` check, the message string concatenation, the `0.02*minutes` term and every timing log line. Otherwise it won't compile, or worse, it would pick up a stale name. The same tidy-up applies in the neighbouring classes. In `CallStateHandler.handleMessage`, `s` becomes `message`, and it is used in the status log line. In `NoticeUpdateTask`, the constructor parameter `intent2` becomes `noticeIntent`, and the field assignment follows it. I also need to check that none of the new names shadows a field in the same class.

Nothing user-visible should change. A test or quick check should confirm three things. A call with duration 0 still logs nothing. A call with non-zero duration still creates a log item. For a given `time`, the dialog message text is the same as before. The computed minutes and the formatted spent and saved figures must all match.